The phone-state permission check in the splash screen's permission callback is written with a raw permission string and a bare 0 for "granted". That is hard to read and easy to mistype. It should use the platform's named permission and grant constants, with the same behaviour, in line with the other callbacks.

In PermissionResultListener.onRequestPermissionsResult, for request code 1315, the code asks ContextCompat.checkSelfPermission about "android.permission.READ_PHONE_STATE" and compares the result with 0. If it matches, it calls BFYMethod.setPhoneState(true) and stores PhoneState in PreferenceUtil. Otherwise it takes the else branch. The magic 0 hides that this means "granted", and a typo in the string literal would fail quietly at runtime rather than at compile time. I'll switch to Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants resolve to the same values, so behaviour doesn't change. The request code 1315 stays a literal here, because it has to match wherever the request is made, and that call site still needs a look before I touch it.

The same cleanup is going into sibling callbacks, covering calendar permissions, Context.INPUT_METHOD_SERVICE, View.GONE and Toast.LENGTH_SHORT, so this keeps the package consistent. A test only needs to confirm that the granted and denied branches still behave the same for request code 1315.